The tests that capture what an activity's window shows each build the bitmap themselves: EffectsTest's pixel check and the Start screenshot test repeat the same decor-view drawing code. This should live in one shared place, so capture behaves the same everywhere and new tests can reuse it.

Today EffectsTest.wordShown takes the activity's decor view, creates an ARGB_8888 bitmap the size of that view, draws the view into a Canvas over it, and then scans the target view's area for a white pixel. The Start test repeats those three lines on the activity returned by AppRun.launch() before writing target/home.png. AppRun already holds the shared test helpers, such as idle(), so capture belongs there as a static method that takes an Activity and returns the drawn Bitmap. I keep the behaviour exactly as it is, with the same config and the same draw call.

AppRun needs an import for View. It probably already has Bitmap and Canvas, but I still need to check that. Both callers then drop their now-unused Canvas imports, and Start drops its View import too. In wordShown, AppRun.idle() still runs before the capture, so layout has settled before the window is drawn. The existing tests are the check. The pixel assertions in EffectsTest should still pass, and Start should still write home.png.